In the transaction detail list, scrolling shows rows with the wrong pictures. When a row has no car image, it keeps the car picture of whatever item last used that recycled row. A slow image load for that earlier item can also land on it after it has been rebound. The payment-method icon has the same problem when the gateway is not one of the recognised values. Each row should show only its own data: the empty-image placeholder when there is no image, and no payment icon for an unknown gateway.

In `onBindViewHolder`, Picasso is called only when `item.getImage()` is non-empty. Otherwise nothing touches `imgCar`. The gateway check works the same way. Exact, case-sensitive `equals` against five strings sets `imgPayStyle`, and any other value leaves the view alone. The holder is recycled, so whatever the last bind put there stays. Any Picasso request still pending for `imgCar` also stays, and it can finish after the rebind and overwrite the view.

When the image is empty, I cancel the pending request on `imgCar` and set `R.mipmap.wode_kongtu`. That is the same drawable the non-empty path already uses as its placeholder, so an empty row looks the same as a row that is still loading. Another option is to always call `load()` and pass null for an empty address, which Picasso answers with the placeholder. I prefer keeping the existing guard and adding an explicit else branch. It states the intent directly, and it matches how I'm fixing the Record, Comments, Order and G adapters with an else branch. For the gateway, a final else calls `setImageDrawable(null)`. No generic icon fits an unknown gateway, so the view should simply be empty. `getGateway()` must still be non-null, because `equals` is called on it. I'm leaving that as it is and updating the two comments to describe the new behaviour.

A test should bind a holder to an item with an image and an icon gateway. It should then rebind the same holder to an item with an empty image and an unrecognised gateway, and check that `imgCar` shows the placeholder, that the pending request is cancelled, and that `imgPayStyle` has no drawable.